The animated overlay and the details sheet background in ComposeContentLambda depend on helpers with short, unclear names: Q.e_2.b for the sheet's corner shape, i0.A1_2.o for the motion specs, B.M0_2.c for the transition animations, and H0.z_2.p for the graphics layer. Nobody can tell what these do, and they are likely to break when the Compose libraries change. I want this code to use the Compose library's own APIs instead. The sheet should keep its rounded top corners, and the overlay should still scale and fade the same way. The goal is code that is easy to read and keep up to date.

Two spots in ComposeContentLambda do the work. The details sheet builds paddedModifier and calls background-bw27NRU through app.compose.ComposeBridge with ColorPalette.cardBackground. Its shape comes from Q.e_2.b(cornerRadius, cornerRadius). The animated overlay takes two specs from i0.A1_2.o with k0.w_2.FastSpatial and FastEffects. It casts the payload to B.H0_2 and reads the current state through transition.a.N0() and the target through transition.d.getValue(). It calls transition.f() and builds two animations with B.M0_2.c. Last, it feeds their D values into H0.z_2.p with the mask 131064. None of these names says what it does, so every change to this code means guessing.

For the shape, Q.e_2.b takes two radii and probably gives a shape with only the top corners rounded, which suits a sheet. I'll say that outright with RoundedCornerShape-a9UjIt4$default: the top-start and top-end corners get cornerRadius, the bottom two get 0.0F, and the default mask is 12. I route it through ComposeBridge like the background call around it, so the code doesn't tie itself to the synthetic $default signature at compile time. graphicsLayer-Ap8cVGQ$default goes through the bridge for the same reason. It has a long list of parameters, so I must pass all of them in order and keep the mask at 131064. With that mask, only scaleX, scaleY and alpha are set, and every other layer property keeps its default.

The rest can be direct calls. MotionSchemeKt.value with MotionSchemeKeyTokens.FastSpatial and FastEffects gives the two FiniteAnimationSpecs. This call takes an extra changed argument, and I pass 0. VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE gives the float converter. Transition.getCurrentState() and getTargetState() replace the field reads. getSegment() stands where f() was. TransitionKt.createTransitionAnimation builds each animation and takes a label, "FloatAnimation". The results are plain State objects, so the graphics layer reads scaleAnimation.getValue() and alphaAnimation.getValue() directly.

The order of the animations matters. The comment says the transition registers scale first, then alpha, and that order has to stay the same across recompositions. So I keep the two blocks in that order, and I keep every startReplaceableGroup key as it is: -1498516085, -1553362193, 386845748, 2073045083 and -281714272. I also keep the 196608 changed mask on both animation calls. There is one small difference in timing. The target used to be read from a MutableState at the moment it was needed. Now getTargetState() is read once into targetState and reused for both scale and alpha. Both reads already happened within the same composition pass, so this should make no difference, but it's worth a look. The values stay the same: scale runs from 0.8 to 1, and alpha runs from 0 to fullAlpha.

The same overlay gets its click from a new ContextActionLambda, which runs a ContactActionHandler of a given kind. Nothing in this file has to change for that. Other places in the project that still use the old short names should probably get the same treatment later, but I'm keeping this change to these two spots.

A test should check that the sheet background has rounded top corners and square bottom corners. For the overlay, it should check that a hidden-to-visible transition animates scale from 0.8 to 1 and alpha from 0 to fullAlpha, and that the scale animation is registered before the alpha one. A recomposition test should confirm that running the transition back and forth keeps the animations matched to the right states. It should also check that the graphics layer only changes scale and alpha.